Two sync handlers each repeat the same code that runs a nested table sync and turns a failed result into an exception. They are the current-config handler, which delegates to the clob handler, and the config handler, which delegates to the current-config handler. Each copy also imports the result type. I want one shared behaviour for "run this nested sync and fail if it fails." Keeping the copies in step by hand is error-prone, and the failure trace should reach the outer sync's result the same way everywhere.

Right now, in RdcpCurruntConfigSynchronizedTableHandler, I create a ClobSysTableSynchronizedTableHandler and call sync on it. I check whether result.result differs from SyncTableHelper.SyncTableResult.SUCCESS, and if so I throw an Exception carrying result.trace(). RdcpConfigSynchronizedTableHandler does the same thing when it delegates to this handler. Both classes already extend AbstractSyncTableHandler, so the natural home for this is a protected static helper on the base class. A static method on SyncTableHelper would also work, but the rule belongs to the handler hierarchy, and the subclasses can call a base-class method without qualifying it.

The helper keeps the behaviour exactly as it is: same condition, same message from trace(), same checked Exception. After the move, SyncTableHelper has no other use in either subclass, so I drop its import from both. I should check whether any other handler repeats the same pattern and could use the helper too. A test should pin two things. A failing nested sync must make the outer sync's result non-SUCCESS, and that result should carry the inner trace. A successful nested sync must let the outer sync go on to the relation loop.